When ChatMessageAttrExtractor is called twice in a row with the same attrs but a different set of keys, the second call returns the earlier extraction, with the wrong fields. Results must always match the keys actually requested, while repeat calls that are truly identical can still reuse the previous result.

Right now the extractor builds reqAttrSignature from attrs.toString() alone and compares it with lastAttrSignature. It only re-runs the loop over keys when that signature differs or cachedJsonObject is null. So keys plays no part in deciding whether the cache is still valid. Same attrs with different keys is a cache hit, and the caller gets fields for the old keys. The existing comment even admits this. The fix is to make the signature cover both inputs: attrs.toString() joined with keys.toString(). Then any change to either one misses the cache. This keeps the single-entry cache design as it is, and I don't need a second stored field or a separate comparison for keys.

One edge case is that simply joining two JSON texts could in theory make two different pairs produce the same string. Since attrs is a JSON object and keys a JSON array, the join point is probably unambiguous, so I accept that. Key order also counts now, so the same keys in a new order force a re-extraction. That is harmless. The comment needs to change to describe the new keying. A test should call the extractor twice with equal attrs but different keys and check that the second result reflects the second keys. It should also check that an identical repeat call still gives the same result.